The Programs screen, which hosts the Recommended and All Programs pages, talks to AndroidX and Material through short, unclear method and field names. It also reaches into its child page fragments using field and method names those pages no longer expose. It should build against the standard public APIs and the pages' current members. Filtering, searching, tab and pager syncing, the profile picture, the shortlist and unread indicators, and the shortlist refresh on resume should all behave as before. That keeps the screen readable and in line with the other tabbed screens being updated the same way.

Right now this fragment does its lifecycle, result, observer and tab wiring through opaque calls. It registers the filter callback with `e(callback, new f.d_2())` and keeps the launcher as `androidx.fragment.app.o_2`. It reads the result through fields `r` and `s`, gets the host activity with `R()` and the child fragments with `l().c.h()`, and observes LiveData with `.d(q(), ...)`. View creation lives in `D`, resume lives in `K` (which sets `U = true` by hand and then refreshes the shortlist state), and activities start through `Z`. Tab and pager syncing uses `a`, `b`, `c`, `m` and `h`, and the tab position is `tab.d`. None of these names says what it does. The sibling tab screens and `AllProgramsFragment` are moving to the public API names, and this screen has to follow or it no longer lines up with them.

The plan is a one-to-one move to the named APIs. The filter launcher becomes `registerForActivityResult` with the `StartActivityForResult` contract and is typed as `ActivityResultLauncher`. I still register it in the constructor, because registration has to happen before the fragment is created, so the field can stay final. The result check becomes `getResultCode() == -1` and `getData()`, so only RESULT_OK with non-null data touches the queries and lists. The host becomes `requireActivity()` and child lookup becomes `getChildFragmentManager().getFragments()`. Observers use `observe(getViewLifecycleOwner(), ...)` with `Observer.onChanged`. The tab listener becomes `OnTabSelectedListener` with `getPosition()`, and the pager callback becomes `OnPageChangeCallback.onPageSelected` with `selectTab(getTabAt(position), true)`. For the resume override, I call `super.onResume()` rather than setting a flag by hand, then `refreshShortlistState()`.

Two spots change behaviour, not just names. First, the user-info observer built `ProfileImageCallback` with `this`. Inside the anonymous observer, `this` is the observer, not the fragment, so I pass `ProgramFragment.this`. Second, the profile picture goes through `Picasso.get()` instead of `imaging.ImageLoader`. I need to confirm that `ProfileImageCallback` takes the fragment and fits Picasso's callback type.

The child pages' members have changed. The Recommended page now exposes `programRecords`, `adapter`, `programsUrl`, `currentPage` and `loadRecommendedPrograms`. All Programs exposes `programs`, `adapter`, `programsPath`, `currentPage` and `loadPrograms`. The search handler used to pass page number and then page size. The load methods may take page size first, then the current page, so I have to check both signatures before fixing the argument order, because an int swap would compile silently. The Gson type tokens for `queryParameters` also need a proper parameterized map type in place of the unclear `FragProgram$13$1().b` and `$13$2().b`. Both pages can share one, and I need to make sure that type exists. `ViewPagerAdapter` now gets `getChildFragmentManager()` and `getLifecycle()`, and its constructor needs a look to confirm it accepts them.

Some fragile assumptions stay as they are and deserve a note. The casts assume index 0 is Recommended and index 1 is All Programs in the child fragment list. Both pages have to be alive, which the offscreen limit is relied on to ensure. The filter result goes to whichever page is current when it returns. The list must be replaced before the adapter is built so the adapter holds the same list object. The MainActivity `pendingData` and `tempData` maps still win over the local maps when they are non-empty, and the `programPending` flag is still consumed once.

Tests should pin down the following. A RESULT_OK result with `queryParameters` rebuilds the visible page's list and calls its filter loader with the parsed map, and updates the matching MainActivity map. Any other result code, or missing data, changes nothing. A search passes the base URL or path plus the text, with page size and current page in the order the load methods expect. Selecting a tab moves the pager, and swiping selects the tab. Resuming refreshes the shortlist button visibility.